The dependency-injection factory that supplies TermsPrivacyRepo imports Gson, Factory, Preconditions and Provider from short, unclear packages instead of Gson, Dagger and javax.inject. It should use the real library types, so that the factory builds and wires like the other di factories.

Right now this factory imports Gson from c.f.b, Factory and Preconditions from d.c, and Provider from f.a. It depends on the terms API, RegistrationApi, Preferences and Gson. Those package names are unclear and probably do not resolve to anything real on the classpath. If so, the class cannot implement Dagger's Factory or take javax.inject Providers. The simplest fix is to point the imports at com.google.gson.Gson, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The simple names stay the same, so the class body probably needs no edits. I won't add alias or wrapper types under the odd package names, because that would keep the confusion alive.

The same retargeting has to happen across the other di factories. In AppModule_RetrofitBuilderFactory the unauthed subject type also changes, from a_2<r> to PublishSubject<Unit>, and j.Retrofit becomes retrofit2.Retrofit. Any remaining short-package imports elsewhere still need a look. A test should check that the di package compiles and that get() still returns a non-null TermsPrivacyRepo built from its providers.